RetryFragment and WallpaperFrag each spell out the wallpaper-list argument key as a raw string literal, even though WallpaperFrag already has a constant with that value. If one copy changes or is mistyped, the list silently stops reaching the grid. Both sides should use one shared key.

RetryFragment hands WallpaperFrag its data in two places: directly when UtilCat.getValue() already holds categories, and again in the retry path once the data is available. Both put mDataCat.get(0).wallpaperList into a Bundle under the literal "WallpaperFrag_data". WallpaperFrag's onActivityCreated reads it back with the same literal. WallpaperFrag.BUNDLE_TAG already holds that exact string, but neither side uses it. A mismatch would not fail to compile. getSerializable would just return null, mDataWalls would be null, and the failure would show up later and far from its cause.

I'll point the writer and the reader at BUNDLE_TAG and reword its doc comment so it plainly describes the key. I could add a newInstance factory on WallpaperFrag instead, but that is a larger API change. The existing constant already gives one source of truth. The value stays the same, so existing argument bundles keep working. Other places that build WallpaperFrag arguments probably exist and still need a look. A test should check that a WallpaperFrag created through either RetryFragment path gets a non-null wallpaper list.